Screens publish and subscribe to app-wide notifications through several different bus classes: MessageCenter, EventBus, MessageBus, EventDispatcher, CatalogueListNotifier, and others spread across assorted packages. A post sent on one bus is never seen by a listener registered on a different one, and the spread makes the code hard to follow. All screens should share one application event bus, so that notifications reliably reach their listeners.

In the doctor-editing screen, applyResultListener is registered on MessageCenter.getDefault(). The same bus carries two posts. After a delete it sends an ApplyResultModel of type "0" with the position. After a save it sends type "3" with the login name, position and phone. The doctor list screen registers its resultListener on MessageBus instead. If those are really separate instances, the list probably never gets these results, which is exactly the fragmentation I want to remove. Rather than choosing one of the existing buses, which sit in scattered packages, I'll point every caller at a single app.event.AppEventBus with the same getDefault/register/post shape. That makes each call site a one-word swap.

The payloads and the posting order stay the same. Events are still posted before goFinish, and registration still happens in the same place in setup. I'll update every file that uses any of the old buses, including fragments and prescription and catalogue screens, and probably remove the old classes once nothing references them. A test should check that posting an ApplyResultModel from this screen reaches a listener registered through AppEventBus by the doctor list. It should also check that plain string events like "1" still reach their subscribers.